Three pieces of mod behaviour need to work and be checked by the game tests. A snowman that stands in the drylands biome should start melting. A powered drill with lithop iron ore in its first slot should now and then add more of that ore to the stack while it mines. The enchanting table, given an unbreakable inscription, should offer the Unbreaking option for both a pickaxe and a chestplate and apply Unbreaking I when it is picked. None of this is pinned down today, so a regression in any of it would go unnoticed.

The test class already covers biome-related effects and curios through helpers such as Play.level(), Play.place() and Play.tick(), and it borrows machine helpers from MachinesTest. Its last existing test checks that the player's scale attribute is back to 1.0 and that jump strength and the interaction-range attributes carry no modifiers. Nothing in it covers how the snowman reacts to a biome, how the drill's bonus ore works, or how the custom enchanting table handles inscriptions. Those behaviours live in other files, and I still need to check each of them to make sure it does what these tests expect. Where it does not, I fix it alongside the tests.

For the snowman, the observable effect is its synced scale value, SnowmanEntity.DATA_scale. I set the biome at a far-off position to morerandomgarbage:drylands and spawn the entity there with MOB_SUMMONED. After a single tick I assert that the scale has fallen below 200, which is probably its starting value. Reading the entity data avoids guessing at rendering or damage. The discard goes in a finally block so that a failed assertion does not leave a live snowman melting in the shared level.

The drill is probabilistic, so the test has to make success close to certain without mocking randomness. I place the drill, put an OP generator on top to power it, and seed slot 0 with one lithop iron ore. The mining rate and the odds come from the drill's logic: one block every two ticks until slots 1 to 9 are full, or 576 blocks, with each mined block adding one ore at 1 in 30. Running 1200 ticks gives hundreds of attempts, so a count still stuck at 1 points to a real defect, not bad luck. I assert only that the count exceeds 1, because an exact number would be flaky. Afterwards I set both blocks back to air so the powered machine stops running in later tests. That cleanup is not in a finally block, so it is skipped if the assertion fails. That is acceptable for a test that is already failing.

The enchanting table test loops over a vanilla diamond pickaxe and the mod's palladium chestplate, because tool and armour probably follow different code paths in deciding which buttons to show. For each one I shift-click the item in and then the inscription, tick once so the screen rebuilds, and check that a visible widget carries the unbreaking button's message. I compare against the raw key gui.morerandomgarbage.enchanting_table_gui.button_unbreaking. That only works if the test client shows the key untranslated, or if the button text is that key, and I need to confirm which. Then I press the button and assert that slot 0 has Unbreaking at level 1, looked up through the level's registry access. Clearing slot 0 before the next pass keeps the chestplate from landing on top of the pickaxe.

Each test uses its own x coordinate, 12100, 12200 and 12300, so the biome change, the running drill and the open menu cannot affect each other or the earlier tests. The enchanting table test closes the player's container in a finally block, since a screen left open would break later tests that open menus.

The new imports follow from this: the entity and its registration, BlockPos, EntitySpawnReason, the Minecraft client for screen access, vanilla Items, and Enchantments.